In RegisterActivity, the agreement checkbox label sets up its clickable span by naming the nested span class through the outer class name, as RegisterActivity.TextClick. The qualifier is redundant noise. The setup should read as plain, idiomatic code with the same behaviour: same span, same range, same click handling.

The registration screen copies the checkbox label into a SpannableStringBuilder. It attaches a TextClick span over characters 7 up to the exclusive end 7+6, sets LinkMovementMethod so the span receives taps, and puts the builder back as the text. Inside RegisterActivity itself, the form RegisterActivity.TextClick and a bare TextClick name the same nested class, so the qualifier only adds clutter. It probably came from a refactor or a copy from somewhere outside the class. Dropping it is the simplest cleanup. Moving TextClick to its own file or making it an anonymous class would be a larger change with no benefit here.

Nothing about behaviour changes. The range, the SPAN_EXCLUSIVE_INCLUSIVE flag and the movement method stay as they are. The existing hazard also stays: a label shorter than 13 characters makes setSpan throw IndexOutOfBoundsException. Other files in this change still need a look for related cleanups. No new test is needed beyond confirming the build still compiles and the agreement text stays tappable.